Two fragments, CommunityHomeDynamicListFragment and InAppMessageDynamicV4Fragment, never get their app URI parser injected, because their generated injector methods are empty. Any section-based link handling in them meets an uninitialized field and fails. Both should receive the shared singleton parser, as other section fragments probably do.

Right now the injector methods for CommunityHomeDynamicListFragment and InAppMessageDynamicV4Fragment are empty, so Hilt/Dagger does nothing for them at member-injection time. Both are probably subclasses of the section fragment base class, which declares an injected appUriParser field. Because the generated bodies don't call section.SectionFragmentMembersInjector.injectAppUriParser, that field stays null in these two fragments. Any code that parses a URI from a section item will hit it there.

The fix goes into the generated code so it matches what the annotation processor would emit for a subclass that inherits an injected member. Each method calls the base injector with singletonCImpl.appUriParser.get(), the same singleton provider other fragments use, rather than building a new parser per fragment. It still needs a check whether other section subclasses in this component have the same empty body. A test should inject each fragment and assert its appUriParser is non-null and is the singleton instance.